In SignalTaskFactory.buildTasks, the request parameter is named byteString, and the sequence value lives in a local called xProtoLengthOffset. Both names are misleading. Readers should be able to see plainly that a SignalRequest is being handled and where the sequence argument comes from. Behaviour must stay exactly the same.

The method takes a SignalRequest, yet the parameter is called byteString. When the payload is non-null and extraSignalsEnabled is set, the code stores that outcome in isSingleItem. It then copies getSequence() into xProtoLengthOffset and passes it to a new SignalTask alongside the base tasks, with 24 as the last argument. Otherwise it returns super.buildTasks alone. Neither byteString nor xProtoLengthOffset says what the value is, so the method reads as if it parsed bytes. I will rename the parameter to signalRequest, put the condition straight into the if, and pass signalRequest.getSequence() inline.

Inlining is fine here. getSequence() was already called once, inside the branch, so calling it once in the same branch, though now after super.buildTasks rather than before it, changes nothing about how often it runs. The null argument to super.buildTasks, the empty strings, 24 and the list order all stay as they are. Overriding callers don't depend on parameter names. A test should check both branches: with a payload and the flag set, the list ends with the SignalTask that carries the sequence; otherwise it holds exactly the base tasks.